The 3931 device settings screen is out of step with the networking layer the other device screens now use. It still reaches the API through RetrofitClient.getInstance() and calls an exit-share endpoint under a name the service may no longer offer. The screen also has no standard way for a host to create it with its arguments. Deleting a device, leaving a shared device and renaming or describing a device should keep working. The screen should be creatable the same way as its sibling fragments.

Right now the settings fragment makes three network calls through RetrofitClient.getInstance(): deleteEquipment, exitShared and updateEquipment. Each one passes through applyIoMainObservable and bindUntilEvent(FragmentEvent.DESTROY) before a NetworkObserver handles the result. The other device screens I'm touching already go through RetrofitClient.getApiService(). The 3932 settings fragment leaves a share through cancelShare2 and no longer uses exitShared. Once that rename spreads, this fragment will probably stop compiling unless it follows.

I'll make the smallest change that works. I swap getInstance() for getApiService() in all three calls and rename exitShared to cancelShare2, passing sharedId and the request tag as before. The scheduler composition, the DESTROY binding, the observers, their progress messages and the update parameter map (id, name, describe) all stay the same. I could keep a getInstance() shim, but then two access paths to the same service would live side by side, so I won't. I still need to confirm that the service interface declares cancelShare2 and the other methods with return types that fit DataResponse<JSONObject> and DataResponse.

I'm also adding a static newFragment(Bundle) that sets the arguments, the same as Device3931AirIndexRecordFragment. The host activity can then build both 3931 fragments in one way. Whoever creates this fragment should move to it, and that still needs a look. A test should check that newFragment keeps the bundle in getArguments(), and that delete, exit-share and update each reach the intended endpoint with the same parameters.